Setting or unsetting the model mapping on a rule set call through EMF's reflective API does nothing. Generic code such as loading, copying or editors silently loses the value. The model mapping should behave like the context mapping, which already works through eSet and eUnset.

In BasicRuleSetCallImpl, eSet and eUnset handle RULE_SET_CALL__CONTEXT_MAPPING by clearing the list and, for eSet, adding all entries from the given collection. There is no case for RULE_SET_CALL__MODEL_MAPPING. The call probably falls through to the superclass, which doesn't know the feature, so the model mapping can't be set or reset reflectively. The fix is to add a MODEL_MAPPING case to each switch, using the same pattern as the context mapping: clear getModelMapping(), then addAll from newValue cast to Collection<? extends String>. The unchecked cast needs the existing warning suppression and the Collection import, both of which the context case probably already relies on.

The same gap exists in BasicScenarioRuleSetCallImpl for both mappings and in BasicServiceSetImpl for meta models, so I am fixing those alongside this one. eIsSet probably also needs a look. A test should set the model mapping reflectively, read it back with eGet, then unset it and expect an empty list.